The factory functions that build a line on a document content page fail to compile. The `effects` and `videoEffects` lists they forward are not accepted where a `List<Any>` is expected. Both ways of creating a line, with and without an id, need to build again without changing the public signatures callers use. The KDoc on the id-taking overload also reads awkwardly and should be tightened.

Both `invoke` overloads pass their arguments straight through to the underlying constructor. One uses `effects.orEmpty()` and `videoEffects.orEmpty()`, the other passes `effects` and `videoEffects` as they are. The constructor's slots for these take `List<Any>`. The declared types of these parameters are probably not a subtype of that, perhaps because the elements are nullable or star-projected, so the compiler rejects the call. The tombstone lists, animation and the other arguments pass without trouble, so I leave them alone.

I could widen the constructor's parameter type or change the public parameter types of `invoke`. Either would ripple into every caller and into `fromJson`, which also comes through here. So I cast at the call site with `as List<Any>`, in both overloads. The cast is unchecked, so a bad element would only fail later when it is read, not at construction. While here I shorten the KDoc sentence about ids and `fromJson`. A test should build a line through each overload, covering null `effects`/`videoEffects` (which go through `orEmpty`) and populated lists. It should also round-trip a line through `fromJson`.